Offline compilation has no test coverage for a sample app that lacks a local jQuery theme folder. We want a guarantee that it fails with a clear "Theme file not found" message. Once the folder exists, it should succeed and point index.html at the compiled bin/application.js, so regressions surface early.

Compiler.newInstance accepts a properties map, and passing "offline" as "true" changes how the compiler resolves theme assets. Nothing pins down what happens when view/jquery/themes is missing. The existing tests compile the sample in its default mode and check output such as view/bin/application.js. So I want one test that exercises both sides of the offline requirement. I need java.util.Map for Map.of.

I copy the sample twice so the failed run cannot leave state behind for the successful one. For the failure I use assertThrows with plain Exception.class, because the exact exception type is probably not worth locking in. I check that the message starts with "Theme file not found" and pass the message as the assertion text so a mismatch is readable. For the success case, creating an empty themes directory is probably enough, since the check seems to concern the folder rather than its contents. I then assert that compile returns true and that index.html includes the script tag for bin/application.js.